In MainActivity, the dialog that asks the user to uninstall an old FogPlix version keeps its warning drawable in a variable named as if it were an info icon. The name should match what the variable holds, so readers aren't misled and a later "fix" doesn't swap in the wrong icon. Behaviour must not change.

When mxAppInstalled is true, MainActivity builds the uninstall dialog. It loads R.drawable.warning through h.a_2.a and stores it in a local called infoIcon. It then assigns that local to mxAppUninstallDialog.a.c, the field that apparently holds the dialog icon. The resource is a warning, and the dialog tells the user to uninstall the old version before continuing, so a warning icon fits. The local's name is what's wrong: it suggests an info drawable and could lead someone to change the resource to match the name.

I'll rename the local to warningIcon and update its one use in the assignment. The drawable, title, message and "Uninstall" button with UninstallClickListener all stay as they are. Because the variable is local, nothing else in the file refers to it. SearchActivity gets the same kind of rename, qr to searchText. No test is needed beyond confirming the dialog still appears with the warning icon.